When loading the next page of a list fails, and especially when that page is the last one, the list can stay stuck in its "no more data" state. Pulling up again then fetches nothing. A failed page, including the final one, should be fetchable again by the next load-more, in every paged list.

Today, in RiskActivity, the onFailure callbacks of both paged requests hide the loading indicator and step the page counter back: pageno for ry_warning and pageno1 for ry_id, each only when it is above 1. They then report the error. That handles the counter, but it does not touch the list widget's no-more flag. The flag is probably set to true in the success path or around the final page, so once it is set, load-more never fires again. The decremented page is then never requested. Changing the counter alone cannot fix this, because the widget is what blocks the retry. So I clear the flag with setNoMore(false) on ry_warning and ry_id in their failure handlers.

I guard each call with a null check, since the callback can probably arrive after the view is gone. On a page-1 failure the call is harmless. The same handler exists in many other list screens, so each one gets the same reset, and the updated comment goes with it. A test should fail the last page's request, trigger load more again, and check that the same page number is requested and that the footer no longer says no more.